On the schedule cards of the home feed, the away team has to stand on the left and the home team on the right, with the two team logos side by side in one row. Today nothing checks this for the different schedule card types, so a layout change could quietly swap the sides or push one logo onto another line. Readers would then credit a score or record to the wrong team. I want each schedule card type held to this order, including D7, whose score views carry swapped names.

The test class already builds schedule holders through `support.holder(viewType)` and binds games for checks on text and analytics. None of it looks at where views end up on screen, so side order and logo alignment go unchecked. The cards now also get real team logos: the home screen starter points `Config.logoBaseUrl` at a logos/ folder beside the feed. That makes a wrong side or a dropped row much easier to see, and it is a good time to pin the placement down.

I plan to lay out each holder's item view for real under Robolectric. I measure it at an exact width of 1000 with unspecified height, then call `layout`. Comparing `getLeft` directly would fail, because the logos, names and scores sit in different nested containers, and `getLeft` is relative to each view's own parent. So I turn each view's bounds into the card's coordinates with `offsetDescendantRectToMyCoords`, then assert that the left view's right edge is at or before the right view's left edge. Allowing them to touch keeps the check about order, not spacing. I also compare the two logos' tops so they stay in one row.

Most types (D2, D10, D12, D14, D21, H10) need only the logo pair. D1 shows more, so it also pairs name, record and score. D7 is the odd one. It writes the away side into the home-named score view and the home side into the away-named one. Its real order is away logo, `card_schedule_new_home_team_score`, `card_schedule_new_away_team_score`, home logo, and I check it through those pairs. A comment explains this, so nobody "fixes" the pairs by making them match the view names.

One edge case: the holders are not bound, so text views may be narrow or empty, and a view that is gone would measure as a zero rect at its parent's origin. That could pass or fail for the wrong reason. It is worth checking that these views are visible in the unbound layouts. Each assertion names the view type, so a failure points at the card in question. No production code needs to change for this.